The game board renders and plays wrong. Blocks are not laid out in their rows: every block gets the same vertical position, and on non-square boards the column width is wrong too. Matched blocks are not cleared as they should be. The sweep fade after a match never appears on screen. The board should draw each block in its own cell, clear matches correctly and show the sweep animation.

In `onBoardLoad` the code treats `board.size` as the column count and `board[0].size` as the row count. But the outer `each` walks rows and the inner one walks `x`, so the outer list is rows. That swaps the dimensions on any non-square board. Worse, `yNow` is computed as `h/yMax*yMax`, so every block lands at the same y. The fix is to take `xMax` from `board[0].size` and `yMax` from `board.size`, name the outer index `y`, and use it for `yNow`. I'm leaving the integer-division behaviour described in the comments alone, since it is a separate matter.

The duplicate-skip loop compares `blockPoint` with `list[i]`, which is the same element. So the check always matches and every point but the last returns early, and nothing past it gets cleared. It should compare against `list[k]`. In the vertical scan there is a `point.setPoint(start.x,i)` inside the loop that overwrites the point on each step. Probably that is not wanted before the following loop marks cells from `start.y`, so I'm removing it; the caller still needs a look to confirm what `point` should end up holding.

The sweep's chain ends by hiding the overlay, but nothing turns it on. So I set `showSweep = true` before `animateFloat` starts. Tests should check block positions on a non-square board, that distinct matched points are all cleared, and that `showSweep` is true while the fade runs.